In ColorPicker's drag handling, the column and row inside the gradient swath are held in variables named red and green, and a comment has to warn that the names are wrong. The names should describe what the values are, so the code reads correctly without that caveat.

In the MOUSE_DRAG case, once the pointer is inside the gradient swath's vertical band, the code works out event.x - 1 - xofs and clamps it to 0..width-1. It works out event.y - (height + 1) - yofs and clamps it to 0..height-1. Both values go to calculateColor. They are stored as red and green, but they are swath coordinates, not color channels. A comment admits this, which tells me the names themselves need fixing.

I'll rename them to col and row and cut the comment down to a plain statement of the ranges. The arithmetic, the clamping bounds and the calculateColor call order stay exactly the same, so behavior does not change. Both variables are locals in this case block, so the rename should not reach anywhere else. Picked colors at the swath edges and corners should still come out unchanged.